In the order history list, the branch line acts backwards. With relative times turned off, an order that has a branch name shows "from" followed by nothing, and an order with a blank branch name still shows an empty "from" line. The branch line should appear only when relative times are off and the order actually has a branch name.

In the adapter's bind code, the branch line is hidden only when useRelativeTime is true and the branch name is not blank. In every other case it is shown through the from_ format, and that includes orders whose branch name is blank. So with relative time off, a blank branch still produces a visible "from" line with nothing after it. With relative time on, an order with no branch name is not hidden either. The condition is an AND where the intent needs an OR. The branch line should go away if either reason applies: relative time is in use, or there is no branch name to show.

I'll turn the condition into useRelativeTime OR the branch name is blank. I'll reuse AppUtils.isNotBlank and negate it rather than pull in a different helper. The comment above it needs updating so it describes the new rule. Because the rows are recycled, both branches of the if/else have to set the visibility, and the existing else already does that. A test should cover all four combinations of relative time and branch state, including a null branch name if isNotBlank handles null. It should check that the line is visible only when relative time is off and the name is non-blank.